The "my profile" screen has several correctness problems. Around leap years, the computed age can be a year off for users whose birthday falls near the start of March. Saving with an empty lorranor-years field crashes instead of simply skipping the age check. A music-preference id such as 5 is shown as selected when only 15 is stored. When applying a result fails, nothing is logged and the user is not told. Ages should follow calendar dates, empty input should be tolerated, ids should match exactly, and failures should be reported.

The age calculation subtracts the birth year from the current year. It then takes a year off when the current day-of-year is less than the birth day-of-year. Day-of-year is not stable across leap and non-leap years: March 1 is one day later in a leap year. So comparing those two numbers can wrongly decide whether this year's birthday has already passed. I compare MONTH first, and DAY_OF_MONTH only when the months are equal, on cNow and cTime. That reflects what a birthday actually is. The nowDayOfYear/bornDayOfYear debug print can stay. Tests should cover a birthday on the current date (no decrement), one day before it, and dates on either side of Feb 28/29 and March 1 in leap and non-leap years.

On submit, `Integer.parseInt(lorranorYear)` throws when the field is empty. I only run the "鸣龄不能大于年龄！" check when lorranorYear is non-empty, using TextUtils.isEmpty. That matches the comment's intent, which is to refuse only a value that exceeds the age. I still need to confirm that android.text.TextUtils is imported in this file. Non-numeric input would still throw, but the input type probably limits that.

The music-type matching appends a comma to typeids and looks for the value followed by a comma. That lets "15," match "5,". I wrap both sides in commas so each token has to match whole. The comment gets updated to describe the enclosed form. Tests should include ids that are suffixes of other ids, and a single-id typeids.

The catch block swallows exceptions silently. It now prints the stack trace and shows "提交失败，请重试" when requestCode is 1, otherwise "个人信息加载失败". requestCode is probably in scope here, but I need to check that. The fallback MultiChoiceTask still runs with the current typeids. I keep a reference to it in dictPicker so it can be managed later, for example cancelled when the fragment goes away. That field has to exist as a member, so I need to confirm it is declared.